MainActivity's handlers for the subscribe-show event and the screen-lock event never run when those events are posted. The event bus index registers them under the wrong event types: a bitmap utility class and an ID provider class, not the events the methods actually take. Each handler should be registered under its real event type, so that posting a subscribe-show or screen-lock event reaches MainActivity on the main thread like the other handlers do.

The index hands EventBus a SimpleSubscriberInfo for com.kg.v1.MainActivity, and each SubscriberMethodInfo pairs a method name with an event class. EventBus routes events by that class, so the class must match the method's parameter type. Two entries are wrong. "onSubscribeShowEvent" is paired with fd.BitmapUtils2, and "onScreenLockEvent" is paired with qd.IdProvider. Neither of those reads like an event type, and the names say the methods expect subscribe.SubscribeShowEvent and screenlock.ScreenLockEvent. As it stands, posting those events finds no subscriber from MainActivity. Worse, the index may try to resolve a method whose signature does not exist, which would probably fail at registration.

The fix is to point each entry at its proper event class and keep ThreadMode.MAIN, since these handlers touch UI. The method-name strings stay as they are. I could remove these entries and let EventBus fall back to reflection for this class, but that undoes the point of having an index. Correcting the types is the smaller and clearer change. I still need to check that MainActivity's method signatures really take SubscribeShowEvent and ScreenLockEvent. I also need to check that those classes exist in the subscribe and screenlock packages, and that the other files changing alongside line up with them.

A test should register a MainActivity-like subscriber through this index and post each event. It should confirm the handler runs once, on the main thread. It should also confirm that registration does not throw over a missing method.